In the scene adapters used on the home screen, the row-binding code casts each record to either an OutDevice or an NHSceneInfo. Both branches store the cast result in a local variable with the same unclear name, `md`. A reader cannot tell which type a given `md` refers to without scrolling back to the cast. This makes the binding logic harder to follow and review. The local variables should have names that say what they hold. Behaviour must stay exactly the same.

In HomeSceneAddAdapter's bind method, a record is either an OutDevice or an NHSceneInfo. Each branch casts it into a local called `md`. That local is then used to set the name label through LableUtils.getLableText and to look up the check state. For an OutDevice the check state comes from `set`, and for a scene it comes from `sceneSet`. The local also supplies the icon via SceneIcon.getValue, falling back to lib_ctrl_scene_oth. The scene branch also holds the tag-visibility logic and its comment about recycled holders. The name `md` is unclear and carries no meaning, and using it for two different types in sibling branches invites mistakes. For example, it is easy to mix up which id goes into which set.

I'm renaming the OutDevice local to `device` and the NHSceneInfo local to `sceneInfo`. Every use within each branch changes with it, including the null check on getAppData and the icon lookup. HomeSceneReclerAdapter has the same pattern, with the same `md` name feeding isOpen, so I'm applying the same two names there for consistency. In that adapter the scene id still goes through ValueUtils.getHomeSceneId, and the device still uses getAddr. Only the variable names change, not the calls. A wider refactor, such as extracting a shared helper for the icon lookup, would touch more than this cleanup needs.

This is a pure rename of block-scoped locals, so there are no edge cases in behaviour. Each branch declares its own variable, so nothing collides. The main risk is a missed occurrence, which the compiler would catch. No new test is strictly required. Existing adapter binding behaviour, meaning the name, check or open state, and icon per record type, should stay unchanged.